When the server demands an update (offered version and minimum version both newer than the installed app), backing out of the update prompt should tell the user their version is too old and then close the app. Nothing currently checks this, so a regression could let users keep running an unsupported build.

The existing tests cover an uncaught exception showing a toast and ending the app, but not the forced-update prompt being dismissed. I will have the fake server offer "9.9.9" as both the latest and the minimum version, launch through AppDriver and wait for UpdateApkAlertActivity. Then I call onBackPressed on it. I check the exact text of the latest toast against yb_version_low_toast rather than a toast count, because a count only proves that some toast appeared. The exit probably happens after a delay, so I idle the main looper for 1000 ms. If ProcessEnded is never thrown, the test fails with "the app did not end". If it is thrown, I also assert that the alert is finishing.

The same weakness exists in the about-screen version check in CenterJobsTest. It waits until shownToastCount grows, and any unrelated toast would satisfy that. I will change it to wait until the latest toast text equals yb_version_new_toast. Afterwards it still asserts that no activity was started.